The `equals` method of `HeadToHead` names its parameter `var1`, which tells a reader nothing. This matches the unclear generic names used elsewhere in the model and filter classes. The parameter should get a descriptive name, with behaviour left exactly as it is, so the comparison logic is easier to read and review.

`HeadToHead.equals` first returns true on identity. It then rejects anything that is not a `HeadToHead`, casts to `other`, and compares the fields through `Intrinsics.areEqual`, starting with `rywal` and `bilans`. The only problem is the parameter name `var1`. It appears in the identity check, the instanceof check and the cast. I want it to be `that`, the same name I'm giving the parameters of `WinLossRecord.equals` and `Match.equals`, so the three equality methods read the same way. The `invoke` and `compare` parameters in the filter and comparator classes get names like `item`, `first` and `second` instead.

This is a rename of a local parameter, so the signature stays `equals(Object)`. The override, the order of the field checks and the dependence on `WinLossRecord.equals` for `bilans` are all unchanged. I only need to make sure every one of the three uses is renamed so nothing still refers to `var1`. Existing equality tests, if any, should keep passing unchanged. A test could check equal and unequal `HeadToHead` pairs and comparison against a non-`HeadToHead` object, to confirm the behaviour is the same.